The single-answer quiz card has two visual bugs. Its rounded-corner clipping is wrong whenever the container is not at the top of its parent. Tinting the checked radio drawable also leaks the colour into other places that use the same drawable resource. Both should behave correctly and stay independent.

The outline provider on contentContainer passes view.getBottom() as the bottom edge of the round rect. getBottom() is the view's bottom in its parent's coordinates, while the outline is in the view's own coordinates starting at 0. So whenever the container has a nonzero top offset, the rect runs past the view and the lower rounded corners are wrong or clipped off. Using view.getHeight() matches the getWidth() already used for the right edge and gives a rect that fits the view exactly.

The checked LayerDrawable from ContextCompat.getDrawable shares its constant state with every other drawable loaded from quiz_radio_default_checked. Calling setTint on it directly can therefore recolour other quiz views that use the same resource. Calling mutate() first gives this instance its own state.

The unchecked drawable just below probably has the same concern and still needs a look. A test should check that the outline bounds equal the view's size when the view is offset. It should also check that a freshly loaded checked drawable keeps its default tint after this view is tinted.